SCUIListView crashes when it is created without a view model, for example through the Context-only constructor or from an XML layout. Only the constructor that takes a SCUIListVM works. The view should be usable from those paths too, becoming functional once a view model is supplied through setVm.

Today every constructor calls init(context) right away. init inflates the binding with DataBindingUtil and then reads vm for binding, styling and the adapter. The no-vm constructors reach init while vm is still null, so it dereferences null. The existing comment already admits that only the (Context, SCUIListVM) constructor works. setVm just assigns the field and never wires anything up, so assigning a view model later does not help.

I'll have init return early when vm is null. Then, in setVm, I'll run init(getContext()) if binding is still null. Using binding as the "already initialised" marker stops the layout from being inflated twice when setVm is called after the vm constructor. The catch is that a later setVm with a different vm only swaps the field and does not rebind, which is the same as today. I also need to rewrite the constructor comment. Tests should construct with a Context only without crashing, confirm that setVm inflates the binding, and confirm that a second setVm does not inflate again.